The main dashboard feed adapter uses local names that mislead anyone reading its bind logic. The adapter position is stored in a variable called `type`, and the bound post is called `list`. Other names tell the reader nothing: `mMixData`, `mModeList`, a pair of `random`/`isAdmobAd` booleans where one would do, a banner flag named `b`, an error code named `i`, and `mProgressBar` for a plain item view. I want these renamed so the code says what each value is, with the adapter's behaviour left exactly as it is. The goal is to make the feed binding and the ad fallback easier to follow and safer to change later.

In `onBindViewHolder`, the value from `holder.getAdapterPosition()` is stored in a local named `type`. That name suggests a view type, but it holds a row index, and it is used to pick items out of `items`. For a post row, the item is cast to `DadaDashboardFeedMix.DashboardList` and stored as `list`. The bind code then calls `list.getImage()`, `list.getUserName()` and `list.getIs_following()` many times, so on every line it looks like a collection when it is one post. I will rename them to `adapterPosition` and `post`. The click handler that checks `getIs_following() == 0` captures that post, so it has to follow the rename too.

The other names are smaller problems of the same kind. In `onCreateViewHolder`, the inflated row is held in `mMixData`, which I will call `postView`. The parsed hashtags are held in `mModeList`, which becomes `hashtags`. The coin flip for choosing AdMob is first stored in `random` and then copied straight into `isAdmobAd`, so I will assign `Math.random() < 0.5` to `isAdmobAd` directly. The probability and the branch stay the same. The constructor parameter `mProgressBar` in `ProgressViewHolder` becomes `itemView`, because it is just the inflated loader row.

In `loadAdmobBanner` and `loadFacebookBanner`, the boolean `b` controls whether a failure is allowed one switch to the other network. Calls made from a fallback pass false, so the chain stops after one hop. Renaming it to `fallback` makes the `if (fallback)` checks read naturally. The Javadoc on both methods names the parameter, so it must change with it or it will go stale. `onAdFailedToLoad(int i)` becomes `errorCode`, and the `super` call has to pass the new name.

I am deliberately not changing behaviour. The ad branch still reads `items.get(position)` while the type check uses `items.get(adapterPosition)`. Making those consistent could change which item binds when the two differ, and that is a separate decision. The comments describing current quirks are accurate, and I leave them alone: the whitespace-only title check, the hashtag listeners being removed only when tags exist, and the follow handling when the user id is "x". The other adapters in the project have the same naming problems, such as `typeViewHolder`, `suggestionList`, `musicCrtLst` and `wholeData`. I am cleaning those up in the same pass so the adapters read alike, without touching their logic.

The edge cases all come down to scope. Each renamed local is confined to its method or lambda, so there should be no clash with a field. I still need to confirm that nothing in the adapter already uses the names `post`, `hashtags` or `fallback` in an enclosing scope that the lambdas capture, because Java rejects a lambda-local that shadows an enclosing local. `postView` is only used inside one switch case, so it is safe there.

Since this is a pure rename, the test is the build plus the existing behaviour. The project must compile. A feed made of post rows, native ad rows and the loader row should still bind as before: thumbnail and sound-disc placeholders when the image is blank, the correct follow, following or hidden state for is_following values 0, 1 and 2, and like state from `getIsYouLiked`. A banner failure should still fall back to the other network once and then stop.